When a scene on the game screen offers a pending action, such as the "continue" prompt during ship travel, the player can neither see it nor trigger it. The action should be drawn in the bottom-left corner and fire on the confirm key or a tap, so travel can go on.

Today GameScreen's update moves the camera and then calls info.update(), and paint draws the world and GameMenu only when this screen is the singleton instance, then info. A scene can set pendingAction, and ShipScene probably does when it offers the continue prompt, but nothing here ever draws that action or reacts to input for it, so the player is stuck. I handle it in the base screen instead of in ShipScene so that any screen that sets pendingAction gets the same behaviour.

In update, when pendingAction is set and either key 12 is down or the pointer was released over the item (isTouched), I first call AppContext.resetInput() and then perform(). Resetting first matters: perform may switch to a MenuPanel dialog, and that dialog must not see the same key press. In paint I put the item at x 2, one MenuItem.HEIGHT plus 2 above the bottom of the screen, and draw it outside the instance check, before info. A test should check that pressing key 12 on ShipScene opens the dialog and does not also confirm it.